Clients that only care whether the vehicle is standing still or moving have no clearly named way to subscribe on the current position manager. They have to know that this is the motion state listener. We want a stop/move registration on the interface that behaves exactly like a motion state listener.

Separately, the interface should refer to the state id type and the speed shield shape type the same way the implementation and the speed limit class do, so that their method signatures match. Existing implementations must keep working without extra code.

Today the interface offers addCurrentMotionStateListener for RouteGuidanceTask$CurrentMotionListener and nothing aimed at stop/move tracking. It also names types in two styles. getCurrentStateId returns StateCode$StateId, and setAlternativeSpeedLimit takes RouteGuidanceTask$SpeedShieldShape. Meanwhile CurrentPositionManagerImpl and SigSpeedLimit are moving to StateCode.StateId and RouteGuidanceTask.SpeedShieldShape. It is unclear why the $ form was used. I want the interface signatures to use the same nested forms as the implementing class, so the overrides line up. The imports then need StateCode and RouteGuidanceTask rather than the separate $ entries for those two types. The other $ imports stay as they are.

For the stop/move hook, I could add an abstract method and a separate listener set in CurrentPositionManagerImpl. That would duplicate the motion notification path, and every implementor would have to change. A default method that simply calls addCurrentMotionStateListener keeps one listener collection and one notification path. Implementations need nothing new, and the Javadoc says plainly that the listener is kept as a motion state listener. One edge case: registering the same listener through both methods probably collapses into one entry, because the implementation appears to use a set, but I still need to check that. Removal has no dedicated counterpart. Callers should use whatever motion listener removal already exists, which I also still need to check.

A test should register a listener through the new method and confirm that it gets the same motion callbacks as one added through addCurrentMotionStateListener. It should also confirm that getCurrentStateId and setAlternativeSpeedLimit, with their updated parameter and return types, still compile against CurrentPositionManagerImpl and still pass values through to SigSpeedLimit.